The null-check and equality helpers that this serializer lookup code calls are moving to a new home under a clearer name, and the rest of the project is switching over with them. This class still points at the old helper class, so it needs to follow, or the build breaks once the old name is gone. The wanted outcome is that every lookup entry point keeps behaving exactly as it does today. That covers the default, type, class, enum, object and interface serializer paths and the typed-array conversion. Only the helper they depend on changes.

Right now every public entry point in SerializerLookup starts by guarding its arguments with Checks.parameterNotNull and an empty message. That covers defaultSerializer, toTypedArray, serializerNotFound, classSerializerNotFound, typeSerializer, classSerializer and isArrayClass. Inside, the reflective lookups check their results with Checks.valueNotNull or Checks.notNull. These results include getDeclaredClasses, getDeclaredFields, getMethods, getParameterTypes, getSimpleName, getCanonicalName, getEnumConstants and the array made by Array.newInstance. Name and type matches use Checks.areEqual: "$serializer", "INSTANCE" and "serializer" names, the KSerializer return type, and comparing the WithSerializer annotation's serializerClass against ClassBoundSerializer.

The need is simple. The project is standardising on a helper class called NullChecks in package o. Other classes such as ViewUtils, StringCursor and AnimateTextSpan are already moving their Checks calls onto it. If this class keeps calling Checks, it will stop compiling once that name goes, or the codebase will be left with two helpers. Since SerializerLookup lives in package app and not package o, it needs an explicit import of o.NullChecks to reach the class.

I'm making it a straight one-for-one swap of the class name. I keep the method names parameterNotNull, valueNotNull, notNull and areEqual, and the empty message arguments. I could fold some of this into plain Java, such as Objects.equals for the areEqual calls or dropping the checks on reflective results that never return null. But that would change the exception types and messages callers might see. It would also mix a behavioural cleanup into what should be a mechanical rename. Keeping the same call shape also means the casts stay exactly as they are, such as the (Object) casts around getSimpleName and the string literals in areEqual. So overload resolution picks the same signatures it does now, as long as NullChecks exposes the same overloads. I still need to confirm that it does.

The edge cases come down to semantic equivalence. valueNotNull has to keep rejecting null, because getCanonicalName can return null, and the enum path passes that result to valueNotNull. In enumSerializer, getEnumConstants goes through notNull while the canonical name goes through valueNotNull, and I keep that split. The throwing paths don't touch the helper beyond the first guard. serializerNotFound calls TransformOriginCompanion.verify and then throws AndroidTileMode_androidKt, and classSerializerNotFound throws RectHelper_androidKt. So their exceptions are unaffected as long as the guard itself throws the same way for a null argument.

Beyond this class, every other caller of Checks has to move in the same sweep. Callers of the list helper are moving from Lists to CollectionUtils in the same pass, as ViewUtils does. Probably more files than the few I've looked at still reference the old names, so I'll search the whole tree and not rely on the compiler one module at a time. A blind text replace is also risky: the word "Equality" in the AnimateTextSpan comment has been rewritten to "NullChecks", which is wrong. Comments should be checked by hand rather than rewritten.

A test should pin down behaviour, not names. Passing null to defaultSerializer, typeSerializer, classSerializer or toTypedArray should still throw the same exception type as before. classSerializer should still return the enum serializer for an unannotated enum. It should still find a nested "$serializer" class and a static INSTANCE with a no-argument serializer() returning exactly KSerializer. It should still skip a serializer() whose declared return type is only a subtype. toTypedArray should still produce an array of the runtime component type, and isArrayClass should still report array types correctly.